The red/black detail screen, when opened for a specific company, ignores the company id and name sent by the caller. It also throws away the detail request when the screen is paused, so the data never appears. The screen should show the requested company's details reliably.

The fields companyId and companyName are injected with a bare @Autowired, so the router looks for extras named after the fields. Callers probably send them under the keys "showCompanyId" and "showCompanyName", which fits the neighbouring showCompany flag. As a result both fields stay null. I would rather name the keys in the annotation than rename the fields, because the rest of the activity uses companyId and companyName, and the keys callers send are what I have to match. I still need to check the call sites to confirm the exact key strings. I also have to rebuild so the generated injector picks up the new names.

The getRedAndBlackDetail chain is bound until ActivityEvent.PAUSE. Any pause before the response arrives disposes the request, for example the app going to the background. Then neither bindData nor showLoadError runs, and the screen stays empty. Binding until DESTROY keeps the request alive for the whole life of the activity and still avoids leaks. A test should start the activity with both named extras and check that the request uses that companyId. It should also pause the activity during a slow response and check that the data binds once the activity resumes.